Our in-app H5 screens expose a JavaScript bridge that gives any loaded page the user's id, token and nickname, lets it read and write arbitrary app preferences, and pushes a login callback with uid and token into it after sign-in. Because these containers can end up showing external sites, this user data should only be available while the WebView is on one of the app's own pages. Any other page should get empty login and user info, should be unable to store or read preference values, and should not receive the login callback.

Right now in H5ContainerActivity the bridge methods jn_login_info, jn_user_info, jn_getData and jn_setData do their work regardless of which page is calling. The first two fill the beans with UserPrefs values, and the last two go straight to PrefsUtil. onEventMainThread(LoginEvent) builds a JSON string with the uid and token and runs Jn.loginCallback in the current page. Nothing records which URL is loaded, so none of these paths can tell one origin from another. H5RankingActivity, H5GuessShopActivity and PaymentH5Activity have the same bridge methods and need the same treatment.

I want each activity to remember the URL of the page that is loading and to check it before handing anything over. The natural place to record it is onPageStarted, which these activities already override, except PaymentH5Activity, which needs a new override and a Bitmap import. I considered calling the WebView's getUrl from inside the bridge methods. But @JavascriptInterface methods run on a WebView background thread, and the WebView should only be touched from the UI thread. So I store the URL in a field, make it volatile so the bridge thread sees what the UI thread wrote, and check it with one shared helper, AppUtils.isAppPage. I still need to look at whether that helper already exists and what it treats as an app page.

On a non-app page, the callers should keep working. The login and user-info methods return an empty bean serialized as before, jn_getData returns "", and jn_setData and the LoginEvent handler just return. Before the first onPageStarted the field is null, so isAppPage has to handle null and, I think, treat it as not an app page. A redirect fires onPageStarted again and updates the field. In-page navigation that does not start a new page load probably does not, so the check reflects the last real page load.

Tests should cover both cases. With an app page loaded, the bridge returns the real token and user id, and preferences round-trip through jn_setData and jn_getData. With an outside URL or no page yet, it returns empty beans and "", leaves preferences untouched, and runs no loginCallback when a LoginEvent arrives.